In the square feed's photo carousel, the PagerSnapHelper is held in a variable named `helper2`. That sits next to the adapter's own `helper` and reads like a second view holder. It should get a name that says what it is, so the bind code is easier to follow. Behaviour must not change.

In SquareAdapter's bind code I build a PagerSnapHelper in a local called `helper2`. I clear the RecyclerView's scroll listeners and set its onFlingListener to null before attaching it, because a recycled row still carries both from its last bind. The same object then goes into RecyclerViewPageChangeListenerHelper so the dots can follow the settled page. The name `helper2` is the only problem. In a method that also uses `helper` for the view holder (helper.getView), it suggests a second holder rather than a snap helper, and it makes the clearing comment harder to connect to the object it protects.

I'm renaming it to `snapHelper` at all three uses: the declaration, the attachToRecyclerView call, and the argument to the page-change helper. It stays a local created on each bind; keeping it in a field wouldn't gain anything here. The clear-then-attach order stays as it is. Nothing should change at runtime, so existing behaviour is what to check: a recycled row rebinds without throwing, and the dots still follow the page.